In the bill receipt list, a row whose receipt has no merchant logo path can show a logo from another merchant, probably left over from a recycled row view. Rows without a logo should always show the anonymous image, so receipts never appear under the wrong merchant.

In the bind code of BillReceiptRowAdapter, logoImage only gets a picture when merchantLogoUrl is not null or empty. Then ImageLoader.loadImage is called with the logo URL built from baseUrl, and R.drawable.anonymous is passed as the placeholder. When there is no logo path, the image view is not touched at all. Because list rows are likely reused, the view keeps whatever the last receipt bound into it. The anonymous drawable is only a placeholder for the loader, so it never appears for these rows.

The smallest fix is an else branch that calls logoImage.setImageResource(R.drawable.anonymous). That keeps the loader path as it is. I also need to update the comment above the check, which today says the view is left as it is. It is still worth checking whether ImageLoader cancels an in-flight load when the view is rebound. If it doesn't, a late logo could still land on a row that has no logo. A test should bind a row with a logo and then rebind the same holder with an item that has a null and an empty logo path, and check that the anonymous drawable is shown.